Interstitial ad callbacks are inconsistent across the app. Each screen uses a different helper class, callback interface, method name and "mark as shown" call, so the same flow is written half a dozen ways. The online music chooser is one of these. It should use the same shared interstitial callback and shown-recording call as the other screens. Its behaviour must not change: apply still runs whether or not the ad is closed.

Right now ChooseMusicOnlineFragment passes an InterstitialAdHelper.InterstitialAdCallback to showInterstitialAd. Its onFinished(isClose) calls InterstitialAdHelper.instance.close() when isClose is true, then calls listener.apply(musicModel) if there is a listener. The other screens are being moved to one type, ads.interstitial.InterstitialAdManager. Its InterstitialAdCallback has a single onResult(boolean), and a static markShown() records a shown ad. I'm moving this fragment to the same type. The old helper and its instance-level close() probably go away, so leaving this screen on them would break the build, not just look odd.

The comment says apply runs whether or not the ad was closed, and that has to stay true. So only the callback type, the method name and the shown-recording call change. The isClose check and the listener null check stay as they are. The 5000L interval and the logEvent call before it are untouched. The BottomSheetState import also moves from the bottomsheet package to banner, to match the other files. A test should check two things. First, apply fires for both true and false results. Second, markShown is called only when the result is true.